The snackbar about never-ask-again permissions in ReminderUtils looks up the `never_show_again_for_colon` string twice: once to build the message and again to check whether anything followed it. Read it once so the two uses cannot drift apart. The behaviour stays the same.

Right now the method appends `res.getString(R.string.never_show_again_for_colon)` to a StringBuilder. It then adds the raw names of permissions marked never-ask-again, separated by spaces. Afterwards it fetches the same resource again and compares its length with `sb.length()`, returning early when nothing was appended. The check only works because both lookups give the same text. Holding the prefix in a final local and comparing against `prefix.length()` makes the intent explicit and avoids a second resource lookup. I prefer this to, say, a boolean set inside the loop, because it keeps the existing length-based test and changes nothing else.

The snackbar construction, its action and the listener stay as they are. The other files in this change only tidy fully qualified names into imports, which is unrelated. A test should pin down two cases. With no never-ask-again permissions, no snackbar is shown. With one or more, the text starts with the prefix followed by the names.